The view binding classes look up child views through an unrelated ads-library helper, `db_2.a`, and several of them read ids from `R.NavigationIds` instead of `R.id`. The search toolbar binding should resolve its views the standard way, so that it is readable and does not depend on an ads SDK internal.

Right now `LivecamToolbarSearchViewBinding.bind` sets `id` from `R.NavigationIds.idLocationSearchBox` and finds the view with `db_2.a(id, rootView)`, a helper in `com.google.android.gms.internal.ads`. It then casts the result to the appcompat `SearchView` and breaks out of `missingId` when the result is null. Two things are wrong. The id probably belongs in `R.id` like every other view id. Leaning on an internal ads class for a child lookup is fragile, and its argument order is the reverse of the usual one. The viewbinding library already has `ViewBindings.findChildViewById(rootView, id)`, which does exactly this job. So I'll swap the import and the call, switch to `R.id.idLocationSearchBox`, and keep the null check and the cast as they are.

The same pattern is in the other binding classes, so I'll fix those together. The widget bindings also still need to implement `ViewBinding`. Any remaining `db_2` or `NavigationIds` uses need a look. A test should inflate the layout and confirm `bind` returns a binding. It should also check that a root without the search box throws an error naming that id.